Screen-tracking metadata (screen name, category page id, screen location) on fragments is supplied through Java-style getter functions. These should be exposed as Kotlin properties instead, so that every fragment, this K11 parking K-Dollar success screen included, matches the updated base contract and still compiles.

At present this fragment overrides getScreenCategoryPageId, getScreenLocation and getScreenName as functions. They return the fixed strings "k11-parkingv2" and "k11-parkingv2-redemption-kdollar-success", plus AppStyle.K11.screenLocation. The other fragments that change alongside it, both AL and K11 ones, all move to overriding screenName, screenLocation and screenCategoryPageId as vals. So the declarations in BaseFragment probably change from functions to abstract properties. Once that happens, the old function overrides here no longer override anything, and the class stops compiling.

I'll turn each override into a val with a get() accessor rather than a plain initialized val. A getter keeps the old behavior of computing the value every time it is read. That matters for AppStyle.K11.screenLocation and for other fragments whose names depend on state, such as ConfirmResidentFragment's switch on propertyType. I am keeping the returned values exactly as they are, so analytics output must not change. A test should pin down that these three values are still reported as before for this screen.